The auto-refreshing Sashimi banner is unreliable. Each refresh tick updates the banner's ad bookkeeping from the refresh timer's background thread while the load callbacks update the same state on the UI thread. Also, tearing the banner down leaves the ad kept from the previous load alive. Refreshes should be race-free, and teardown should release every ad the banner holds.

Right now `RefreshTask.run` calls `loadAd(adId)` directly on the Timer's thread. `loadAd` does hop to the UI thread with `runOnUiThread`, but only part way through. Before that hop it has already destroyed and nulled `previousAd` and copied `nativeAd` into it, and `adId` is read on the timer thread too. The load callbacks read and write `previousAd`, `nativeAd` and `adId` on the UI thread, so a tick that lands mid-load can race them. It could destroy an ad still in use or lose track of one. Separately, the teardown method destroys `nativeAd` but never touches `previousAd`, so that ad leaks.

I could put locks around the fields, but all the real work already belongs on the UI thread. The simpler fix is for `RefreshTask` to post the whole `loadAd(adId)` call through `runOnUiThread`. Then every access to those fields is serialized on one thread. This keeps the existing assumption that `context` is an Activity. The comment inside `loadAd` about Timer callers then becomes stale, and the `RefreshTask` doc should say where the work actually runs. In teardown I also destroy `previousAd` and null it, so a later `loadAd` won't destroy it a second time. A test should check that a refresh tick runs `loadAd` on the main looper, and that teardown destroys both the current ad and the previous one.